The file-browser fixture in MainActivityTest is built inside its setUp method: a fake external storage root holding a few sized files. A new copy/move transfer test needs that same tree. Right now the only way to get it is to duplicate the setup. The fixture should be reusable from other test classes so both suites run against identical starting files.

Today setUp in MainActivityTest does several things in one step. It grabs the application, makes ShadowPausedAsyncTask run tasks inline, and points AppConstants.externalRoot at Environment.getExternalStorageDirectory(). It then writes Music/a.mp3, Music/Sub/b.txt, Photo.jpg and notes.txt, each with a given size, and stores the root in the instance field. The transfer test I'm writing needs this exact tree, plus a Dest folder, StatFs stats and a primary storage volume. It already imports the static helpers write, row and open from MainActivityTest.

I'll move everything except the application lookup into a static fixture() method that returns the root File. setUp will just assign root from it, so MainActivityTest behaves as before. A JUnit base class is the other option, but a static method fits the existing static-helper style and avoids inheritance between test classes. The executor override and externalRoot assignment have to stay inside fixture(), or the other suite would skip them. The existing tests should keep passing unchanged, and the transfer test should see the same four files.